The request configuration classes in the networking code declare an extension function type as their supertype, which Kotlin does not allow, so the build fails. Form posts and generic string requests need to compile again and still apply their headers and form data.

Today `FormRequestConfigurer` and `RequestBuilderAction` both declare `HttpRequestBuilder.() -> Unit` as a supertype. Kotlin rejects an extension function type as a supertype, so neither class compiles. Both already override `invoke(httpRequestBuilder: HttpRequestBuilder)`, which takes the builder as an ordinary parameter. Declaring the supertype as the plain function type `(HttpRequestBuilder) -> Unit` therefore matches the existing `invoke`, and the bodies stay unchanged. I could replace the classes with receiver lambdas instead, but the named classes keep the header and form logic in one place where it is easy to test.

`NetworkClient.executeRequest` has to accept a plain `(HttpRequestBuilder) -> Unit`. Inside, it probably calls it on the Ktor builder, and that still needs a look. Its parameter is probably renamed to `builder`, so both call sites, which use named arguments, must switch from `requestAction`. Any other callers need checking too. A test should invoke `FormRequestConfigurer` on a fresh `HttpRequestBuilder` and check that the headers are applied. It should also check that a null `formData` still yields an empty form body, as the existing comment promises.